Colour handling is split between a wrapper class, Color2, and raw packed long values. Call sites mix the two, allocating wrapper objects just to pass a colour along. Colour formatting, alpha copies, the unspecified constant and boxing should all go through one consistent set of helpers that work on packed colour values.

The hero cover in ComposeBlock currently builds a new Color2 around recipeTcxStyle.heroScrimColor before handing it to LoadingComposables.remoteImage. Elsewhere in the codebase the same colours travel as packed longs and are formatted, copied with alpha or compared through assorted Color2 statics. Some of these are format, some formatColor, and both copyWithAlpha and withAlpha exist. Models such as ProfitOtherServiceUiModel are moving to the framework Color type. I want every call site to use the ColorValue2 helpers: box and unbox between the long and Color, plus format, withAlpha and Unspecified. Wrapping in a Color2 here would no longer match what remoteImage expects.

So here I box the scrim colour with ColorValue2.box instead of constructing Color2. The cover URL, crop, heroScrim and the 48 and 4 arguments stay the same. I still need to check that remoteImage's parameter type is now the boxed Color. I also need to check that no other callers still pass Color2. A test should render the cover with a known scrim colour and confirm the scrim draws with that exact packed value.